The settings list shows a row labelled "Menage news sources", which is a typo. It should read "Manage news sources" so users see correct English, and the news-sources tests that open the row by its label should use the corrected text.

The news-sources tests reach the screen by calling SignedIn.openRow with the visible row label, currently "Menage news sources". Once the string resource is corrected to "Manage news sources", lookup by that label would fail. So both tests here, enablingASourceAndSavingReachesTheBackend and leavingWithUnsavedChangesAsksToConfirm, need the new label. I keep the label-based lookup instead of switching to an id because it doubles as a check on the user-facing spelling. The settings list test that lists every expected row text needs the same update.

The string itself probably lives in a resources file that still needs a look, including any translations that copied the English typo. In the same pass the share chooser title becomes "Choose an app", and the competition and club share tests now decode the shared link to check its type. That is separate from this file. Nothing else in these tests changes. They still count enabled plus disabled sources plus two headers.